Several activities use variable names that say something other than what they hold, which makes the upload and language-picker code easy to misread. In the video translation screen, the field for the audio track pulled out of the chosen video is called a result video path. The source-language picker result is stored in variables named for the destination language. The destination handler falls back to numbered copies like nameDst2, and the upload percentage is called progressLong. Rename these so each name matches its meaning, and tidy the similar names in the sibling audio and office screens. Behaviour must stay exactly the same.

Today VideoFanYiActivity keeps a field resultVideoPath. The only writer I work with is the EpEditor.demuxer success callback, which extracts an MP3 from videoPath into path. The UI-thread runnable then reads that field to check the size with FileSizeUtil.getFileOrFilesSize(…, 3). If the size is over 100 it dismisses the dialog and shows the size-limit toast. Otherwise it passes the field to startUploadFile. So the field always holds extracted audio, never a video, and I will call it extractedAudioPath. Before renaming I still need to look for any other place in the file that uses resultVideoPath. The compiler will flag any I miss.

The onActivityResult switch is the more confusing part. Case 100 fills tv_src, the source language, yet its locals are codeDst, nameDst and englishName. Case 101 fills tv_dst and had to use nameDst2 and englishName2. The likely reason is that nameDst and englishName are declared at case level. All cases in a Java switch share one block scope, so names declared there would collide. The code variable is declared inside each if body, which is why both cases could use codeDst. Once case 100 uses nameSrc, englishNameSrc and codeSrc, case 101 is free to take nameDst and englishNameDst without a suffix. I still need to check that no later case in the same switch declares those names at case level. Within these branches I am not changing whether the code value is used.

In the upload onLoading callback, progressLong is an int holding a whole percent, so progressPercent fits better. The arithmetic, the "> 0" guard, the "处理中.." message and the log line all stay as they are.

The same cleanup applies to the sibling screens so names are consistent. AudioNativeFromMediaActivity uploads audio through a method called startUploadImageFile. I rename it to startUploadAudioFile, update both callers, and rename its progress variable i to percent. AudioFanYiActivity gets root, dataJson, firstResult and percent in place of jsonObject1, newJsonObject, newJsonObject2 and i. OfficeNativeFromMediaActivity gets destPath instead of name for the copied file's absolute path. That also makes its comment about name not being the display name unnecessary, so I trim it. startUploadImageFile is public, so I need to confirm nothing outside its class calls it before renaming.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. A demuxed file over the limit must still give the toast and no upload, and one within the limit must upload the extracted path. Result code 100 must set only tv_src and 101 only tv_dst. Each must show the Chinese name when ZZApplication.languageType is "0" and the English name otherwise. The progress message must not appear at 0% and must show the whole percent after that. The office screen must still return the copied path under "data_return" for each type.